The owner entity screen test only proves that the ID-type combo binds into the entity map. It never checks that the page's form actions, such as Save, show up and work once the form is filled in. I want the test to cover typing the required names and clicking Save, so that the whole save path stays covered by tests.

Today the `Owner` bean in `ScreensTest` passes only `entityTypes` and `entity` to `Bean`. The test picks an entity type and then an ID type, and asserts that `entity.id.type.name` becomes "PASSPORT". No `formActions` list is supplied, so whatever button bar the page builds from it has nothing to render. The test stops before any save. I will give the bean a `formActions` list holding a single `Action("save", "Save")`, plus a `save()` method that puts `saved` = true into the bean. The test can then observe the click without any real service. This follows the approach the market account test takes, which keeps the fixtures consistent across screens.

In the test I type "CRUZ" into `entity.lastname` and "BEN" into `entity.firstname` before clicking `save`. Those fields are probably required, and validation would otherwise block the action. The assertion pins that the click reaches the bean's `save` method, checked through `saved` being true. The new `Action` import from `com.ralvotra.rcp.common` is needed. The earlier PASSPORT assertion stays as it is.